When a video is hidden, it is renamed to a shortened name in the hider folder. If two videos shorten to the same name, the second one overwrites the first and the earlier hidden video is lost. Hiding should keep every file.

Right now the upload path builds newPath from hiderDirectory and a name that FileManager.shortenName cuts to a limit of 17. The code then moves the file there without checking whether that path already exists. Videos with long names that share a prefix can shorten to the same name, so the second move replaces a file that is already hidden. The database entry keeps the full original name, so nothing there stops the clash.

The fix is to keep newPath as is when it is free. Only when File(newPath).exists() do I ask a FileHelper helper for a numbered free path in the same folder. Leaving the common case untouched keeps existing names stable. I still need to check that the helper's numbering stays within the shortened length, or decide that it doesn't have to, and that whatever is recorded downstream uses the final newPath and not hiddenName. A test should hide two files whose names shorten the same way and check that both files survive with different paths.